The multiple super heat map command ignores the output image path. Instead of writing a PNG, it only opens a window. Tests and batch runs therefore have to find the on-screen panel and save it themselves. Running it with `--outImg` should write the image straight to that file.

Today `generateMultipleSuperHeatMap.main` builds the generator from the parsed arguments and sets the expression matrix list and the image size. It never hands the output file to the generator, so the result only appears in a "Super GeneExpression HeatMap" window. SuperHeatMapTest works around this. It calls main, then uses `JIGWindowFinder.waitForPanel` to get that panel, saves it to multi.png with `save2Graph`, and disposes all windows. That depends on a display and window timing. The fix is to pass `outImg` through `gshm.setOutImageFile` in main, next to the other setters. I also need to confirm that `outImg` is taken from `--outImg` and that the generator writes the file when the field is set. The stale javadoc line saying a second matrix is always appended should go, because main only adds `inExpMatrix`.

The test should then pass `--outImg` with the temp file path and read the PNG directly. The window-finder calls and their import can go. The existing blue and red pixel counts still check the content.